The basic text composable in the native component set is still called `renderText`. That lowercase, verb-style name breaks the convention the other components follow, such as NTButton and NTIconOfType. Call sites across the app should use a name that matches the rest of the native component family, so the library reads consistently.

This file keeps shared composable lambdas in ComposableLambdas. Its `placeholderComposable` calls `renderText(text = "Content placeholder")`, imported from `ui.components.nativecomposable`. Next to it, `NTButton` already uses the NT-prefixed PascalCase style. The text component is the outlier. I want it exposed as `NTText` in the same package and every caller moved over. Keeping `renderText` as a deprecated alias would be the lighter option, but it would leave two names for the same thing. I'd rather change the call sites directly.

The edit here is only the import and the single call. The literal placeholder string stays as it is, untranslated, as the comment says. Some other callers import `renderText` from `components` or `app.ui.components` rather than `ui.components.nativecomposable`, and those imports need pointing at the new location as well. Callers pass differing parameter names such as `text`, `textRes`, `strRes` and `textStyle`, so I still need to check that `NTText` accepts each of them. A compile of all modules is the real check, plus a quick render check that the placeholder text still shows.